The trade UI screens pick their text styles from the typography object through single-letter fields such as `.l`, `.g` and `.i`. Nobody can tell which style a line of text uses without looking it up. The typography type should have readable role names, so that choosing or reviewing a style is clear and mistakes are easier to spot.

In the review dialog, the account line and the mainnet note both consume the typography composition local `H3.a`. They cast the result to `G3` and read field `l`. Other screens read `g`, `i`, `d`, `h`, `n` and `o` the same way. The style each letter stands for is unclear from the call sites, and that invites wrong picks. I want to rename the type to `AppTextStyles` and expose role names that follow the usual type-scale roles. Going by the mapping I'm applying elsewhere, `l` is `bodySmall`, `g` is `titleLarge`, `i` is `titleSmall`, `d` is `headlineLarge`, `h` is `titleMedium`, `n` is `labelMedium` and `o` is `labelSmall`.

I'm renaming the type itself rather than adding readable wrappers around it. That leaves a single name per style instead of two parallel ones. Here both reads become `bodySmall`. The composition local, the `H0.N_2` style type and the `AppText.text` arguments all stay the same, so rendering should not change. Every file that imports `H.G3` has to move to the new import. A check on one or more of these screens should confirm that text looks exactly as it did before.